The network execute task and the classes around it work with the data source through a type named bpm and methods named b, k, d, a and f. Nobody can tell from those names what the task does: it opens the source, reads the status code and headers, streams the body and always closes. The data source should be typed and called as the standard media3 HttpDataSource, with its usual open, read, response-code, headers and close methods. Behaviour must not change, including the close that runs on every path.

Right now NetworkExecuteTask holds request.dataSource as a bpm. It calls b(dataSpec) to open and k() for the response code. It calls d() for the headers, a(temp, 0, bufferSize_) to fill the heap array, and f() in the finally block, where an IOException is swallowed. TimeoutDataSource and UmpDataSource implement bpm, and TimeoutDataSource's overrides are commented as bpm methods. In their bodies b opens, c returns the URI, d returns the headers, f closes and a reads. So this looks like HttpDataSource under unclear names.

The fix is to change the field type in OnesieNetworkRequest to HttpDataSource. The task then uses open, getResponseCode, getResponseHeaders, read and close. The lighter option is to leave the types alone and only add comments. I reject it because the opaque calls stay, and the wrappers lose compile-time checks that they really match HttpDataSource. The renames in this file have to go in together with the wrapper classes. In those, bom becomes BaseDataSource, and i, j and g become transferInitializing, transferStarted and bytesTransferred. UmpDataSource's read signature also names PriorityTaskManager.PriorityTooLowException. Any other place that builds an OnesieNetworkRequest or refers to bpm still needs a look.

Two edge cases matter. The finally block must still call close() on both success and failure and still drop its IOException. The synchronized block on BufferedRangeUtil.class and the -1 end-of-stream handling stay as they are. A test should use a fake HttpDataSource and check three things. It should see open, then getResponseCode and getResponseHeaders, then read until -1, and the listener should get the code and headers. close should be called exactly once, even when open or read throws.